Several emulator tests press a key, wait for a game condition, and then release the key by hand. If the wait times out or throws, the release never happens. The key stays down in the emulated display and can disturb later tests. Only `dies` guards against this today. Every test should get the same guaranteed release, and the tests should read more simply.

Today `Emulator.dies` presses an optional key and calls `waitFor` on a lives-decremented condition with a 20000 ms limit. It releases the key in a finally block, so a timeout still lifts the key. The boss, items, dialogue and level-three tests open-code the same pattern without a finally: they call `keyPressed`, then `waitFor`, then `keyReleased`. A failed wait in those tests leaves RIGHT, UP or FIRE held. Level three holds two keys at once and releases them in reverse order.

I'll pull the pattern into one public static helper on `Emulator`. It takes an array of keys, a `Condition` and a timeout. It presses every key, waits, and releases all of them in a finally. Taking an array covers the two-key case. An empty array covers `dies` when the key is 0, which replaces the per-call `key != 0` checks. I could write a single-key variant and nest calls, but that gets clumsy for two keys. Releases will happen in pressing order instead of reverse; that should be harmless, but it's worth a check. Then I convert the four tests and `dies`. Their assertions stay the same. A useful test would confirm that a timed-out hold leaves no key pressed.